Several screens load vehicle and attachment images that need a bearer token, and each one carries its own copy of the same setup: an HTTP client whose authenticator attaches the Authorization header, wrapped into a Picasso instance. The vehicle card builds that client and a Picasso builder on every bind, even when a Picasso instance already exists and the new one is thrown away. I want one shared way to get an image loader that carries a given authorization value, used by every screen that shows such images. Behaviour should stay consistent, and future fixes should land in one place.

In the vehicle card today, two bind paths build the same things before loading the vehicle image. Each builds an `OkHttpClient` with an anonymous `Authenticator`. That authenticator returns null if the request already has an `Authorization` header. Otherwise it retries the request with the header set to `base`. Each path then creates a `Picasso.Builder` on `imgVehicle`'s context and attaches an `OkHttp3Downloader` wrapping that client. Only after all of that does it check `picasso == null` and build. So every bind allocates a client, a downloader and a builder, and apart from the first bind they are discarded. The coupons adapter, the manual grid adapter, the concern detail screen and Card5 repeat nearly the same authenticator. The only differences are in comments and in whether the header value is passed in or assembled inline as "Bearer " plus the identity's authorization.

The real need is duplication. The logic that decides how the token reaches the image server is copied in at least five places. Changing it means editing each copy and hoping none is missed. I want a single helper in the api package, next to `BajajApplication`. It takes a context and the full header value and returns a `Picasso.Builder`. Returning the builder rather than a built `Picasso` keeps callers flexible. The concern detail screen keeps its separate instance per image and still calls `build()` itself, while the adapters build once inside their existing null checks. Passing the complete header string, not the raw token, fits every caller as it is now. Some already hold a "Bearer ..." value in `base` or `authorization`, and the concern screen can prepend "Bearer " itself.

In this file, the helper call goes inside the `picasso == null` branch. The per-bind allocations disappear and the reuse the existing comment describes becomes the only path. The URL construction, the `appType` "PBAPP" branch and the date formatting that follow stay as they are. The OkHttp imports `Authenticator`, `OkHttpClient`, `Request` and `Route`, and the `OkHttp3Downloader` import, become unused here. They go, and the same applies in the other callers. Card5 still needs `ResponseBody`, so that import stays there. I still need to check whether any other file in the modules uses the jakewharton downloader directly, and whether the dependency belongs in the api module now.

For edge cases, `base` may be null or empty if the identity is missing. The helper should not throw in that case, and I need to look at what the old authenticator would have done with a null header value. The context passed in differs between callers. Some use the application context and this card uses the view's context, so I keep each caller's choice unchanged. The helper should probably also keep the existing rule of not retrying a request that already carries the header, so a rejected token does not cause an endless retry loop.

A test should pin down two things. First, a Picasso built from the helper sends the given Authorization value to a server that requires it. Second, a request rejected with the header present is not retried again. For this card, repeated binds should build the Picasso instance only once.